The search suggestions adapter still casts entries pulled from the associative-words and search-history lists to String by hand. This suggests those collections are untyped, or at least that nothing states they hold strings, so a wrong element type would only fail at runtime while binding a row. The lists should be declared as string lists, so the compiler checks what goes into them and the adapter reads text without casts. Behaviour should not change.

Both view holders work out an index into their list from the adapter position. They subtract the bookmark and history counts, and for the word rows also the search-history count and one more when showClearButton is set. They then cast whatever `associativeWords.get` or `searchHistory.get` returns to String before checking its length against the `restrict` integer resource. The casts are there only because the element type isn't known where the fields are declared. I plan to give `associativeWords` and `searchHistory` a String element type and drop the casts. I'm not adding a conversion step or a `toString()` call, because a typed field moves the check to where values are put in, instead of where rows are bound.

Typing the fields means I still need to look at every place that assigns or fills them: setters, constructors and callers in other classes. Each has to supply strings, or it will no longer compile. The index arithmetic and the truncation with `substring(0, restrict)` stay exactly as they are, so position mapping and cutting of long text don't change. A test should bind a word row and a search-history row with and without the clear row shown. It should check that the right entry is shown, and that text longer than `restrict` is cut to that many characters.